In the part fragment's loan list, a slow response for one page can arrive after the user has already refreshed or paged elsewhere. It then overwrites or appends stale rows. Only the response for the page currently being requested should be applied. Also, creating the view should always start from the first page.

Right now `loadData` passes the current `pageIndex` to `presenter.loadLoanList` and unconditionally handles the callback. If pull-to-refresh or load-more changes `pageIndex` while an earlier request is in flight, the late response still runs. It then builds the list, including the banner logic that depends on the page, as if it belonged to the new state. On view creation, `pageIndex` may also be left over from a previous view of the fragment, so the "first page" load isn't guaranteed to be page zero.

I capture the page into a final local before the call and use it for the request. In the callback I bail out when it no longer matches `pageIndex`. This is lighter than cancelling requests in the presenter, which I'd have to check supports cancellation. A known limit: two requests for the same page index still both pass, so refresh-while-refreshing isn't deduplicated. A test should fire page 0, then advance `pageIndex` before completing, and assert the stale result is ignored.